The test support sets up Android-like `URL.getContent()` behaviour, where the body's stream is returned instead of the JDK decoding images, only when the backend server first starts. Tests that set up the app without going through that path still get JDK behaviour. Every test that sets up the app as Android would should get the stream behaviour, and a failure to install it should not go unnoticed.

Right now `server()` starts the `Backend` once and, in the same branch, calls `URLConnection.setContentHandlerFactory` with a handler that returns `connection.getInputStream()`. Any `Error` it throws is caught and ignored. This ties an emulation of Android to backend startup, which is unrelated. A test that calls `installProviders()` but never `server()` probably gets the JDK's content handlers and decoded images. The empty catch also hides every `Error` from that call, not only the "already set" case.

I'm moving the factory setup into `installProviders()`, which already does the other thing Android does for an app that Robolectric skips: setting up `PicassoProvider`. I'll update its Javadoc to cover both. `installProviders()` probably runs once per test, and the JDK allows only one factory per JVM, so I'll guard the call with a static `contentHandlerSet` flag instead of catching `Error`. If something else set a factory first, the failure will now surface. If Robolectric loads this class in more than one sandbox classloader, the flag resets while the JVM-wide factory does not, which is worth checking. A test should show that `getContent()` returns an `InputStream` after `installProviders()`, even without a `server()` call.